In the onboarding tax-country question, the country picker that opens for a second tax residency does not properly list the countries the backend offers for tax numbers. Users should see those countries by name, such as Germany or Ireland, tap one, and have their choice returned so the question can finish.

Both places in TaxCountryQuestionActivity that open the picker hand `countryList.orEmpty()` straight to `IntentFactory.createCountrySelectionIntent`: once in the launch call and once through `ArrayList(countries)` in the else branch. The elements of `countryList` carry a `countryCode`, but the picker probably expects bare country codes and turns them into display names itself. So it gets the wrong kind of item and cannot show names. Mapping each entry to `it.countryCode` at both call sites fixes this without changing the intent factory or the picker. I need to convert both, or one path stays broken. An empty or null list still becomes an empty list.

The existing test hides the problem because it never inflates the picker. It fakes the result with `Country("IE")`. I'll change it to build `CountrySelectionActivity` from the intent that was really started. The test should then check that "Germany" is visible, click the "Ireland" row, and feed the picker's actual result code and intent back into the question, which should then finish.